The expert-memo editing test in MineJobsTest checks its result by reaching into the expert tab fragment, found as "tabFragment6", and reflectively reading its private briefIntroductionText field. That ties the test to internal names instead of what the user sees. The test should instead confirm that the edited memo text actually shows up in the Mine screen, as a user would see it.

Right now, after the edit activity returns RESULT_OK and things settle, the test checks the store and then looks up the fragment tagged "tabFragment6". It pulls the private briefIntroductionText TextView out through a small reflective field() helper and compares its text. The comment says the tab list's placeholder layout leaves the header unattached, and that is why it went around the view tree. That makes the test break on any rename of the field or the fragment tag. It also passes even if the header never reaches the screen, which is the very thing worth testing.

I'll replace that with a search of the activity's decor view, showing(mine().getWindow().getDecorView(), ...), and assert with assertNotNull that the memo text is found, so I need that import. The field() helper then has no callers and goes away. The TextView import may become unused; that still needs a look. This only works if the header really is attached now. The placeholder-layout problem is probably fixed elsewhere, much as the Taobao test now scrolls its list and taps visible text instead of walking adapter rows. The store assertion on mon_expert "memo" stays, so the test still pins both the saved value and the visible text.